Two failure paths on the book detail screen are not handled. If the backend refuses a gift, for example because the user's coins were spent elsewhere after the gift dialog opened, the send button should become usable again so the user can try once more. It should not stay stuck. Opening a book the backend doesn't have, such as from an old link, should also show the screen and handle each failed load quietly. Today those failures can surface as unhandled RxJava errors, which crash the app.

The gift dialog's send button, dialogRewardCommit, is probably disabled while a gift request is in flight and re-enabled only when the request succeeds. A refusal would then leave it dead. The book loads that BookDetailFragment starts probably subscribe without an error consumer. A failed request for an unknown book_id would then reach RxJavaPlugins as an OnErrorNotImplementedException, and by default that crashes the process. The fix belongs in the subscriptions themselves. Each one should handle its error, and the gift path should restore the button on failure as well as on success. A global RxJavaPlugins handler in the app would be the wrong fix, because it would hide real bugs elsewhere.

I want tests that pin down both behaviours in BookDetailActivityTest. For the gift case, I open the dialog first and then set server.user.coins to 0, so the refusal happens only at send time. I click commit, wait until the button is enabled again, and check that the coins are still 0.

For the missing book, I start BookDetailActivity with book_id "999" and install a collecting RxJavaPlugins error handler for the test. I wait until fragment.viewModel is initialized, which marks the end of the load. The failure may still be passed on from the load's background thread, so I sleep briefly before I inspect what was collected. The list must be synchronized for the same reason. I assert only that no OnErrorNotImplementedException arrived. Other undeliverable errors, such as those from disposal, are a separate concern and shouldn't make this test fail. The handler must be reset in a finally block so it can't leak into other tests. The fragment lookup relies on the "BookDetailFragment" tag, which I still need to confirm the activity uses.